The library wrapper in the client still relies on the old model manager DTOs for SAS libraries and physical tables. The repository's library list and the scoring-table creation dialog now receive the model manager's domain library object and its table metadata DTOs, so the wrapper has to accept those. Listing a library's tables must keep working, returning one wrapped table per entry, or an empty list when there are none.

Right now `LibraryImpl.getDTO()` casts `serverObj` to `SASLibraryDTO`, going through an `Object` cast first. `getTables()` asks `hasTables()`, logs the table map through `AppLog.mapToLog`, and then wraps every map value as a `PhysicalTableDTO` in a `TableImpl`. Once the server object becomes the domain `LibraryDTO` and its tables become the metadata `TableDTO`, both of these casts fail. The wrapper has to point at the new types.

I'm retyping `getDTO()` to return `LibraryDTO` as a plain cast, and in the loop I'm casting map values to `TableDTO`. I'm not sure the new library DTO has a `hasTables()` helper, so I'll write the check myself: `getTables()` not null and not empty. The null part matters because it keeps the "never null, empty on failure" promise from falling into the catch when the map is missing. The loop still follows the map's iteration order. A value of the wrong type still gets caught by the existing handler, and the comment should name `TableDTO` to match.

`TableImpl` needs a constructor that takes `TableDTO`, and that still needs a look, as does any other place that builds a `LibraryImpl`. For tests, the scoring-job test gets the first library from `RepositoryImpl().getLibraries()` and passes it to `createOutputTable`. A sensible check there is that this library's `toString()` gives `MMLIB`, the library the output table ends up in. That shows the library the dialog's call passes to `createOutputTable` is `MMLIB`.